The code that reads wall posts in the reply screen stores each server field in a local variable whose name does not match what the field holds. The "t" value sits in `title`, "c" in `body`, "np" in `numPosts`, "pop" in `pop`, "pa" in `postAudio`, and "uname" in `nickName`. Anyone reading or changing this loop is misled about what each value is, which makes it easy to pass the wrong value into the post object later. The names should describe what the fields actually carry. Parsing and display behaviour must stay exactly as they are.

The loop over `wallposts` pulls each field out of the JSON object by key and passes the values positionally into the long `WallPost2` constructor. The keys and their positions are correct. The local names are not. "t" is the post text, not a title. "c" carries a nickname, not a body. "np" and "pop" are flags (new and pinned), not a post count and a popularity value. "pa" is a photo status, not audio. The value from "uname" is a username rather than a nickname. Because the constructor call is a long run of bare positional arguments, these misleading names are the only clue to what goes where, so they are a real hazard.

The fix I want is a pure local rename: `text`, `nickname`, `newFlag`, `pinnedFlag`, `photoStatus`, `username`, applied to the declarations, the assignments and the constructor call. I won't touch the JSON key strings, because those are the server contract. I also won't reorder or rework the `WallPost2` constructor, because other code probably builds posts through it too. The constructor call must keep every argument in exactly its current slot. Only the identifiers change.

The easy thing to get wrong is the two name-like values. After the rename, "c" lands in `nickname` and "uname" lands in `username`. I have to keep `username` in the third slot and `nickname` in the sixth, where `nickName` and `body` sat before. Swapping them would compile and silently mix up authors. Likewise, `text` must stay in the fifth slot, `newFlag` in the old `numPosts` position, `pinnedFlag` after `myLike`, and `photoStatus` just before the `0, null` arguments. The constructor's own parameter names still need a look. If they carry the same wrong meanings, that is worth a follow-up, but it is not required here.

No other code needs to change, since these are locals inside one method. A test should feed a sample `wallposts` array with distinct values per key through this parsing. It should then check that each `WallPost2` field matches what the current code produces, especially the third and sixth arguments, so that the rename demonstrably changes nothing at runtime.